In the AlgoX dimension query, calling the count query first breaks the paging of the data query that follows. After the count, the same service returns rows as if no start or limit were set, so the page content no longer matches what was asked for. A count call followed by a data call on the same service should both honour the page. For example, with start 1 and limit 1, the data call should return only the second dimension group.

Today `addDimTopDataSetX` cuts the dimension groups to `start + limit` when paging is set. It then writes -1 into the parser's start and limit, so that `addTopDataSetX` does not page the same query again. The comment in the dimension-building method says this runs on both the count and the non-count paths. So the count call consumes the paging state it shares with the later data call. `query4DataSet` then finds -1 in both values, and `addTopDataSetX` skips paging because it only pages when both values are non-negative. The cause is the mutable parser state, not the filtering itself. The fix is to stop clearing start and limit in `addDimTopDataSetX`, and to update the two comments that describe that reset.

The risk is the one the old reset was guarding against: paging applied twice in one query. Before I drop the reset, I need to trace whether the dimension path and `addTopDataSetX` can both run on the same dataset. If they can, the second cut needs a different guard than changing parser state. A test should build the service with one group field, set start 1 and limit 1, and assert that the count is 1. It should then call `query4DataSet` and assert that it returns only the rows of the second group, R002:IT and R003:IT.